Several test classes each carry their own private copy of the "wait for the screen this activity started and check it is the expected one" helper. Some copies take a class name string and some take a class. They should all share the single common test helper so the logic lives in one place and cannot drift.

GroupScreensTest has a private next(Activity, String). It waits until peekNextStartedActivity is non-null, takes the started intent, asserts its component class name equals the given string, and returns it. GroupManagementTest has the same copy. ContactsHeaderTapTest has a Class-based copy. MeTabSettingsTest and MeTabScreensTest inline the same steps before building the activity. AccountSteps already has a public next(Activity, Class) with identical logic. The String callers can't use it directly, so I'll add a String overload in AccountSteps that holds the body, and make the Class version delegate with screen.getName(). That's simpler than converting every string call site to class literals, which would mean hunting down the screen classes they name.

In this file, I'll delete the private helper and statically import AccountSteps.next. The call sites keep their String arguments and now resolve to the new overload. One difference: the shared method declares InterruptedException, not Exception. That's fine because the test methods probably still declare throws Exception. The Shadows, Intent, Activity and assertEquals imports may now be unused here, so they need a look. Behaviour should be unchanged, so the existing tests passing is the check.